ChamberPiece still uses the old structure piece types: it extends StructurePiece3, takes a StructureStart2 as its owner, and uses BoundingBox everywhere. The sibling pieces (huts, temples, temple rooms) are moving to the unified base class, generator type and bounding-box type. ChamberPiece has to follow so it keeps compiling and behaves the same as the other pieces.

Right now ChamberPiece extends StructurePiece3. Its constructor and tryCreate take a StructureStart2, and it builds and receives BoundingBox instances in tryCreate and placeInWorld. The other piece classes now extend ChainedStructurePiece, take a ChunkGenerator2 as the owner, and use StructureBoundingBox. So ChamberPiece's override of placeInWorld would no longer match the base signature, and its calls to the box factory would point at the old type. The fix is to switch this class to the same set of types. I'm not adding adapters or keeping the old names alive alongside the new ones, because the parallel hierarchy is what caused the drift.

Behaviour should stay exactly the same. The box is still 13×4×9 via createOriented. Placement is still rejected on isValidBox or an intersection from StructurePiece.findIntersecting. placeInWorld still caches groundLevel from averageHeight. I should check that ChainedStructurePiece provides orientation, boundingBox, averageHeight and isValidBox just as StructurePiece3 did. StructureBoundingBox already has a createOriented factory, since HutPiece and TemplePiece call it, even though TempleRoomPiece uses getComponentBox and ScatteredHutPiece uses orientBox. Callers of tryCreate probably also need to pass a ChunkGenerator2. A test should pin down that a chamber generates with the same bounds and ground-level handling as before.